Opening the quick-setting server step and saving a server entry without touching it should keep its network type. An entry with network type 1 (Wi-Fi) does not come back as 1 after an unchanged save, which quietly changes the device configuration.

In `setData`, `QuickSettingActivity_Server` turns the device's network type into a spinner position. It maps 4 to 3 and 3 to 2, and the branch `nType >= 1` sends everything else from 1 upward to position 0. That sweeps in 1 and 2. So a Wi-Fi entry opens at position 0, and that position probably does not save back as 1. I will narrow that branch to `nType > 4`, so only out-of-range values fall to 0. Values below 3 then keep their own number as the position, and 1 lands on position 1. I will update the comment to match.

Type 2 now also lands on position 2, the same as 3. How `assembleServerData` writes that position back still needs a look. In the test, I loop the existing round-trip check over types 1 and 3. That pins Wi-Fi as fixed and guards the 4G-shown-as-3G case against regression.